The side games job test is flaky. It moves on after a plain settle, or after a single condition, before the screen or the backend has actually caught up. Picking a player can return before the team lists show that player. The initial assertions can run before every set-up label ("Better ball", "Stroke play", "Ana Silva", "Team A", "Team B", "Add side game") is on screen. The saved side game can be checked before the screen has finished closing. The test should wait for the state it is about to assert, so it passes or fails the same way every time.

Right now the `pick` helper taps the team's "Add player" button, finds the sheet, taps the row's add button, dismisses the sheet and calls `settle()` again. Nothing makes sure the chosen player has reached either team's RecyclerView before the next pick or the "Add side game" tap. The opening wait in the test is similar: `settleUntil` only watches for team A's adapter to reach one item, and the label assertion then runs against whatever text is rendered at that moment. The final wait stops when the backend's `side_games` array has one entry, even though the activity may still be working through the save and has not finished.

My fix is to wait for each result I am about to use, not to pile on more settles. In `pick`, I count the items in both `firstTeamPlayersList` and `secondTeamPlayersList` before the click. Afterwards I settle until that count has gone up by one. I sum both lists so the helper does not have to know which team `addPlayer` feeds. For the opening, I put the expected labels into one list. I wait until team A has one item and `screenTexts` contains the whole list, then assert on that same list. After "Add side game", I wait for one stored game and for `side.isFinishing`. That way the game_mode assertions read a save that has finished, and the activity is finishing.

One edge case: if a pick ever adds nothing, `settleUntil` should time out and fail clearly instead of letting the test go on with too few players. I still assert that the second team list starts empty. The other job tests, covering manage players, round summary and the scorecard, have the same pattern and are getting the same treatment. The test should still confirm the stored side game's mode is "better_ball".